The shipping address page in the store no longer fits the reworked store state. The store repository now exposes its API and state through a different holder. The payment page reads countries from a different list and follows state through a shared observer. The shipping page still points at the old names. It should build against the current store classes and follow the shipping-method state the same way the other store pages do. Its country list should match the payment page's, so a saved country index means the same country on both pages.

Right now the fragment subscribes to repository.stateLiveData through a LiveDataObserver with kind 2 and an ActionCallback2 with id 21. It builds its country picker from CountryData.countries and types repository.paymentsService as StorePaymentsService. The repository now declares paymentsService as a StoreApiHolder, which owns the MutableLiveData that stateLiveData exposes. So the old type no longer matches. The payment page reads CountryCodes.countryNames, and indexes it by the address's countryIndex. If the shipping page built its picker from another list, the index it stores could name a different country when it is shown later. I use the same countryNames list so both pages agree.

For the subscription I switch to StoreStateObserver with kind 2, wired to a FragmentCallback with id 21. It shows a loading message while a request runs and the answer's message on error. On success it hands shippingMethods to the callback only when the list is non-null, and it ignores null values. I keep the fragment as lifecycle owner, since onDestroyView still removes the observers by hand. I also keep the LOADING check before calling getShippingMethods, so no second request starts while one is pending. ShippingMethodsCallback now receives a StoreApiHolder, and its constructor needs a look to match. A test should check three things: a successful shipping-methods answer reaches callback 21, an error shows its message, and the country index chosen on this page names the same country on the payment page.